Deep links that open the dashboard screen are supposed to land the user on a specific dashboard tab and, when asked, open a particular mini app on top of it. Today the dashboard activity ignores both the requested tab and the requested mini app: it always shows the dashboard on its first page and never opens the mini app, so every deep link ends up on the default view. The dashboard should honour both requests when it starts fresh. If the activity is later recreated, it should not open the tab or the mini app again.

Right now `DashBoardActivity.onCreate` calls `showDashboard()` only when `savedInstanceState` is null. That puts a new `DashBoardFragment` into `R.id.container` and does nothing else. The class comment lists `MINI_APP_MODEL` and `TAB_TO_OPEN` as extras, but nothing reads them. The fragment builds its `ViewPager` and tabs after loading the header list, and it never sets a current item, so the pager always starts on its first page. The refresh broadcast "REFRESH_DASHBOARD_FRAGMENT" calls the same `showDashboard()` and rebuilds the fragment from scratch.

I'll give `showDashboard` a tab parameter and hand it to the fragment through a plain `tabToOpen` property. The fragment applies it as the pager's current item once the adapter is set, before `setupWithViewPager`. I could put it in the fragment's arguments bundle instead, which would survive recreation. But I only want the extras honoured on a fresh start, and the fresh-start path is the only one that passes a non-zero tab, so a plain field is enough. I'll note in its doc that it is not kept when the fragment is recreated.

The refresh receiver passes 0, so a refresh still lands on the first page. After the dashboard is shown, `onCreate` hands the `MINI_APP_MODEL` extra to `AppUtils2.openMiniApp`. When there is no extra, that value is null, so I still need to check that `openMiniApp` tolerates null. An out-of-range tab is probably clamped by `ViewPager`, but it is worth confirming. Everything stays inside the `savedInstanceState == null` branch, so a recreated activity neither reopens the mini app nor reopens the requested tab.

Tests should check four things:
- a start with `TAB_TO_OPEN` selects that page once the tabs load;
- a start without the extra still shows the first page;
- a `MINI_APP_MODEL` extra opens that mini app;
- recreation and a refresh broadcast do not reopen the mini app, and the refresh returns to the first page.